The anonymous listener in HorizontalVideoAdActivity is hard to read. Every call and field access inside it carries a redundant HorizontalVideoAdActivity.this qualifier. The mute callback's boolean parameter is named just z. The rating label boxes ratePoint by hand before formatting it. None of this changes behaviour, but it makes the video error, playback and mute handling harder to review than it should be. I'd like this class cleaned up to read like ordinary Java, matching the same tidy-up going on in the sibling reward activities, with the displayed output left exactly as it is.

The listener's three callbacks do simple things. onVideoError builds the pager, resets the video state and then nulls videoView. The playback callback shows videoToggleImage and videoView and hides loadingBar on PLAY. On ENDED it hides videoLayout, shows endScreen and stops the video if videoView is still non-null. onMuteChanged swaps the toggle icon between toggleOn and toggleOff. Each of these statements is wrapped in HorizontalVideoAdActivity.this, which buries the logic. I can drop the qualifier because the anonymous listener type is probably an interface that declares only these callbacks, not fields or methods with the same names, so an unqualified setupPager, resetVideoState, setVisibilityAll, videoView or videoToggleImage still resolves to the enclosing class. That is worth a quick check of the interface before relying on it. The same unqualifying is being done in YoutubeRewardActivity and RewardPagerActivity, so this keeps the three consistent.

Order matters in onVideoError. The comment there says videoView is cleared last, after setupPager and resetVideoState, so that later onPause, onResume, release and toggle skip the failed player. I'm keeping that order and only changing the spelling. Likewise the ENDED branch keeps its null guard, since the view may already be null after an error.

For onMuteChanged I'll rename z to isMuted. The existing comment says true shows toggleOn, so I name the parameter for what the callback passes, without changing which icon maps to which value. For the rating, String.format with "%s" takes Object varargs, so passing the double ratePoint autoboxes to a Double exactly as Double.valueOf did. The comment notes that 4.5 prints as "4.5" and 4.0 as "4.0", and that stays true. YoutubeRewardActivity already formats ratePoint this way.

There is nothing to add to tests beyond confirming behaviour is unchanged. These are worth pinning down:
- After onVideoError, the pager is set up and videoView is null.
- PLAY makes the toggle and video visible and hides the loading bar.
- ENDED with a null videoView does not throw.
- Mute true and false pick toggleOn and toggleOff respectively.
- A ratePoint of 4.0 still renders as "4.0".